The action handler base class exposes its tag, log action name, service name and log prefix as Kotlin properties, and logs exceptions through a Throwable extension. GetFileInfoAction still overrides the old getter functions and wraps exceptions in a helper call, so it no longer fits the base class. Bring it in line so it compiles and reads the same as the other handlers.

Today GetFileInfoAction overrides getTag() and getLogActionName() as functions. Its assertErrors also wraps each exception in firstLog(...), both for file_is_loading and other non-ok results and for the metadata mismatch from validateResponseMetaData(). ActionHandler now declares logPrefix, serviceName and plibRspMaxValue as properties. It reads logActionName as a property and defines firstLog() as an extension on Throwable that logs the error and then returns it. The overrides in this class therefore probably no longer match anything and will not compile. I could add a function-style firstLog back to the base class as a bridge, but the other handlers such as SetPasswordAction, ChatAddAdminAction and CancelDialAction are moving to the extension form, so I follow them.

I turn the overrides into "override val tag" and "override val logActionName", each with a getter that returns the same string as now. I change each throw to build the exception and call .firstLog() on it. The order of checks, the exception types and the message text stay the same. A test should check that file_is_loading throws FileIsLoading, that any other non-ok result throws RequestError, and that a metadata mismatch throws IllegalStateOrData. It should also check that the log prefix still ends in "/FS_GetFileInfo/GetFileInfoAction".